The QoS 2 acknowledgement handling is copied into two MqttClient classes. A PUBREC is answered with PUBREL and a PUBREL with PUBCOMP, and both copies build the reply inline. I want one shared implementation so the two cannot drift apart and a later fix to the QoS 2 handshake lands in both.

Both MqttClient variants handle PUBREC and PUBREL in a fall-through switch case. Each builds an OutBuffer, copies the packet identifier with buffer.getInt(), and then sends PUBREL with flags 0x02 for PUBREC, or PUBCOMP for PUBREL. The only difference between them is the pause: this one passes this.getPause(), the other passes 0. That duplication is the whole problem. I'll add a static helper on OutBuffer that takes the received type, the InBuffer, the socket and the pause. I'm keeping the pause as a parameter so each caller's behaviour stays exactly as it is.

OutBuffer already owns sending, so it is a natural home. A shared base class would be heavier, and the two MqttClient classes may not share one. The helper declares IOException, the same as the send it calls, so the enclosing code probably needs no change. A test should check that a PUBREC gets PUBREL with flags 0x02 and the same packet identifier, and that a PUBREL gets PUBCOMP.